Argument and state checks across the codebase call an odd in-house precondition helper, Preconditions4, rather than the standard Guava Preconditions. This should be unified so every check uses Guava's well-known API, keeping the same behaviour while making the code easier to read and maintain.

In PulloverStage the constructor stores stageType, version, pulloverSpot, the route and the duration unchecked, and only pulloverStageType goes through Preconditions4.checkNotNull, with the result cast back to PulloverStageType. The helper's name is unclear, and Guava's Preconditions.checkNotNull returns its argument with the same contract, so I can switch the call and add the import for com.google.common.base.Preconditions without changing behaviour. The explanatory comment names the helper, so it has to be updated too.

I am doing the same swap everywhere rather than keeping a local wrapper. That covers checkNotNull, checkArgument with format messages and checkState in MapController, TripFeedbackSender2, LocationRequestManager, SuboptimalPulloverController, TripMapOverlays, StatusAndTrailers, TripGrpcTask and MetricsFilter. Whether Preconditions4 then has any callers left still needs a look. A test should pin down that a null pulloverStageType throws NullPointerException and that the other arguments may still be null.